On the home screen, tapping most Zigbee device shortcuts does nothing. Only XB plugs open a control screen. Every other Zigbee node type, including the indoor siren and ordinary switches, is silently ignored. Users should be able to open these devices from home. The indoor siren should get its own control screen. Other Zigbee devices should open the generic edit/control screen in its non-configuration mode, where the name, icon and room can be changed. Scene panels should still do nothing on tap. The unallocated-device marker and the room label also need to follow the way "no room" is now represented.

Today the Zigbee branch of the shortcut-tap handler in MainActivity reads the node type. It routes anything starting with "xbplug" to ZigbeeControlXBPlugActivity and returns early for everything else, so no activity starts. That early return is the whole bug. I will keep the xbplug check first. Then I will send the exact type "indoorsiren_zigbee" to ZigbeeControlIndoorSirenActivity, and keep the silent return only for types starting with "scenepanel", since those have no screen to open. Everything else falls through to ZigbeeConfigSuccessAndControlActivity with "is_from_config" set to false. That screen is shared with pairing, so I need this flag to put it into edit mode rather than the post-pairing flow. I prefer a generic fallback to a growing whitelist because switches and other nodes all use the same edit UI. The order of the checks matters: the siren check must be exact, and scene panels must be caught before the fallback.

Separately, a shortcut's room id now means "no room" as an empty string rather than null. The unallocated check here, and the one in UnallocatedDeviceListActivity, switch from a null comparison to isEmpty(). In the room label I drop the null guard and call RoomDao.findRoomByRoomId directly. This probably relies on that lookup returning null for an empty id, so the "no room" string still shows; I should confirm that. Any remaining place that stores null for a room id would now throw, so the shortcut model needs a look to be sure it never returns null.

Tests should cover three things. Tapping a dimmer switch on home opens the generic screen titled as edit, with the device name and "Default room" filled in. Picking a room through RoomListActivity updates and saves it. Scene panels start nothing.